Several public methods on EnhancedRecyclerView have names and docs that do not match what they do. `scrollToItem` does not scroll; it sets a highlight and tells the adapter that an item was removed. `selectItem` removes an item rather than selecting it. The boolean on `setItemHighlighted` is described as highlight on/off, but it controls whether the adapter is notified. Callers such as the queue screen are easy to misread. The names and documentation should describe the real behaviour.

Right now `scrollToItem(position, highlightPos)` calls `setHighlightedItem(highlightPos)` and then `adapter.notifyItemRemoved(position)`. Nothing scrolls. `selectItem(position)` just forwards to `adapter.removeItem(position)`. `setItemHighlighted(position, status)` passes the flag to `adapter.setHighlightedPosition`. `setHighlightedItem` calls that with false, and its comment says false "turns highlight mode off". I read the adapter flag as "notify or not", which is what I am documenting. Those names led to misleading caller comments. QueueFragment's `removeFromQueue` says the list "scrolls using the library's current index", when it really removes a row and highlights the current track.

I am renaming rather than changing behaviour, because the code already does the right thing and only the labels are wrong. Adding real scrolling to `scrollToItem` would change what the queue screen does after a removal. I am renaming `scrollToItem` to `notifyItemRemoved` to mirror the adapter call it wraps, and `selectItem` to `removeItem`. In `setItemHighlighted` I am renaming the parameter to `notifyAdapter`. The Javadoc and inline comments also need to change so they no longer claim highlight mode is switched off.

QueueFragment's call site and comment move to `notifyItemRemoved`. Other callers of `selectItem`, `scrollToItem` or `setItemHighlighted` probably exist and still need a look, since the old names will stop compiling. The order stays the same: the highlight is set before the removal notification. A test should pin down that `notifyItemRemoved` sets the highlighted position without notifying, then reports the removal at the given position. It should also check that `removeItem` still delegates to the adapter.